The device usage report drops its devices when the user sorts by the action column. Each last-seen group still shows up, but the list of devices under it no longer comes back complete. Sorting by a column that only holds row actions should not change what the report contains: a group like "Today" with two devices should still list both. This matters because users click column headers without thinking, and a report that seems to lose devices looks like missing data. I want the report to list every device of each group whatever the sort column, with a test that keeps it that way.

The usage report is built by DeviceUsageReportService.listByUsage from a DeviceListReportRequest and the signed-in User. It pulls devices through IDeviceRepository.list and groups them by lastSeenGroup and lastSeenGroupId. The response carries each group's devices in getRowDetail. The request also has an order column index and sort keyword. Column 9 is the action column, so it probably has no real device field behind it. My guess is that the service resolves the order column to a field or comparator, and for this index that step goes wrong and leaves the group's rows empty or short. I still need to trace that path in the service to find exactly where the rows get lost before I change anything there.

For the test I want to leave the SQL out of it, because the problem is in how the service treats the order column, not in which devices the database returns. So I'll mock IDeviceRepository with Mockito and have list return two DevicesEntity rows, SEP001 and SEP002, both in group "Today" with id 1. I'll build DeviceUsageReportService by hand with that mock, using the autowired IPermissionsRepository, HeaderUtility and IReportOptionsService for the other dependencies. I could autowire the service and seed real device rows instead, but that brings in data setup that has nothing to do with the bug. Building the service by hand is the simplest way to put the mock in place.

Permissions still go through the real path. I'll sign in a user, deviceReader41 with id 4103, and grant settings.devices.list.usage with the same 6, 6 arguments the discount edit job test uses. That way the service doesn't reject the viewer before it ever groups anything. The request uses that user's id as the viewer, start 0, length 10, order column 9 and sort keyword "asc". A page length of 10 is bigger than the two rows, so paging can't explain a short list.

The assertion is that the first entry of getRowDetail is a list of size 2, meaning both devices stay under their group. I'm checking the count and not the order on purpose. Sorting by an action column has no defined order between the two devices, so asserting one would pin down behaviour nobody asked for. Both devices sit in one group so that any loss shows up as a smaller count rather than as a group that moves.

The test class needs three new autowired fields and imports for the request, response, entity, repository, service and Mockito types. The existing PBX tests stay as they are.